In the product search dialog, pressing Ok when no product has been chosen should be refused. The user should see the message "No Product Selected Please select a Product." and no product should be taken. This needs a test that pins the behaviour down, so that it does not quietly break in later changes.

The test class already drives Swing panels through `session.onSwing` and collects shown messages in `session.messages`. The `ProductSearchDialog` has never been exercised this way. I want to open it with a null parent, find the button labelled "Ok" inside its content pane, click it without choosing a product, and dispose of the dialog. The button has no exposed accessor that I can rely on, so a small recursive helper walks the container tree. It collects every `AbstractButton`, and I match on the text "Ok". This is less brittle than depending on field names inside the dialog.

The test should check that exactly one message was shown and that it equals "No Product Selected Please select a Product.". Comparing the whole list also catches an extra dialog or a double prompt. Whether the dialog's Ok handler really produces this text through the same message hook that the session captures still needs a look. It may need a change in the dialog alongside this test.